When a waiter taps a dish on the order page and the table's setup has mandatory items (必点) that are not yet handled, nothing happens. The mandatory-items dialog never appears, so orders go out without the items the restaurant requires. Tapping a dish should bring up that dialog once, and the choice made there should be added to the order.

Right now `showMust()` in `ProductFragment` has an empty body. The item click handler calls `initMust()` but not `showMust()`, so the hook is not wired in yet. I'll fill it in. I return early when `fFragment` is null. I work out the mandatory rules with `MustUtil.mustMustrule1(f.mustBean)`. I also bail out when `f.mustTwo` is already set or when that list is empty, so the dialog shows only when it is needed and not on every tap. Otherwise I build a `MustPopup` from the rules, the current `getList()`, `f.getPersonnum()` and `dishesType`, and pass on `f.tabInfo`. The callback hands the picked `DetailListBean`s to `f.mustComb`. I show the popup through XPopup with outside-touch and back-press dismissal turned off, so the waiter can't skip it.

I reuse the parent fragment's own state and merge logic rather than copying the combination handling here, which keeps one source of truth. Whether `mustComb` sets `mustTwo` still needs a look, because that is what stops the popup from repeating on later taps. A test should open a table with a head count and tap a dish. It should check that the popup appears, and that once it is confirmed it does not appear again.